The adapter behind the full test list screen is named TestListAdapter2. The name says nothing about where it is used and invites confusion with other test list adapters. It should be renamed after the screen it serves, ViewAllTestListActivity, so readers can find and trust it.

TestOpenClickListener keeps a reference to TestListAdapter2.OnTestClickListener in its public `listener` field. Its constructor also takes a TestListAdapter2.ViewHolder. So the listener is tied by type to the adapter's nested classes. When the adapter class becomes ViewAllTestListAdapter, both of those references stop compiling unless they move with it. The nested interface and ViewHolder keep their simple names, so I only need to change the outer qualifier. The field name, the constructor parameters' order, and the click-handling body that starts the activity all stay as they are.

I rename rather than alias because Java has no type alias, and keeping a deprecated subclass just adds noise. Other places also use the old name. ViewAllTestListActivity imports it and constructs it, and its nested TestListClickListener implements its OnTestClickListener. The Javadoc on the ApiService call that feeds it also names it, so it should be updated too. Beyond those, I should still search for any remaining reference, such as layout tools attributes or tests.

This is a pure rename, so the build itself is the check. Existing click behaviour tests should pass without change.